The app-start harness can drive taps, network switches and similar steps, but it cannot reach the app through its other entry points: an incoming push message, a tap on a status-bar notification, the recent-lessons home-screen widget (adding it, its periodic refresh, tapping its views) and a launcher shortcut. Scenarios that start there cannot be scripted, and the screen description never shows the widget. Also, when the app starts several activities in one go, the harness opens them in the wrong order. Steps such as push:JSON, notification:TITLE, widget:add, widget:update, widget:ID and shortcut:LABEL are wanted.

Today the run loop idles the main looper and asks the shadow application for the next started activity, launching whatever comes back. Robolectric hands those intents latest first, so when the app starts two activities at once, for example a dispatch screen followed by its target, the harness opens them in reverse and ends on the wrong screen. This matters more once the new entry points are in, because a notification tap or a shortcut usually goes through such a chain. I drain every pending start into a list, push it onto a queue in reverse (which is the order the app made them), and poll one per loop turn. Keeping the queue as a field means starts gathered in one turn but not yet launched are still there on the next.

For a push I do not fake the SDK internals. I broadcast the push service's receive action, restricted to the app's package, with a messageId built from the step number, a fixed title and the step's argument as the content, which is what the app's receiver reads. For a notification tap I look up the active notifications by their EXTRA_TITLE, send the contentIntent, and cancel it when FLAG_AUTO_CANCEL is set, because the status bar would drop it on the user's behalf. A missing title fails the step loudly rather than quietly doing nothing.

The widget is harder. widget:add creates an instance of RecentLessonsProvider with its layout through ShadowAppWidgetManager and keeps the id. widget:update must not call the provider directly. It finds the scheduled alarm whose PendingIntent targets WidgetsRefreshAlarmReceiver and fires it, so the test also pins down that the app schedules that alarm at all. If it is missing, the step fails. Tapping a view is where the obvious route, getViewFor, falls short: it probably inflates the RemoteViews with no interaction handler, so a click on a PendingIntent-bound view would not reach the app. Instead I read the widget's last RemoteViews through reflection on the shadow's private fields and apply them myself with a handler that sends the pending intent, as a launcher would. Then I find the view by resource id name and perform a click. The reflection is fragile against Robolectric upgrades, and I accept that for now.

A shortcut step reads the dynamic shortcuts from ShortcutManager, matches the short label, copies the intent with FLAG_ACTIVITY_NEW_TASK added (a launcher starts it outside any task), and launches it. On a miss I report every label that is there, so a wrong script is easy to fix.

The screen description gains a widget section when one has been added. Widget views sit in no window, so the existing walker is not a good fit. A separate one prints views that are visible and have either an id or a non-empty text, with newlines in text flattened. The list rows come from no view hierarchy at all. I build RecentLessonsAdapterService, ask it for its factory, call onDataSetChanged as the host would, and describe each row it produces.

Tests should cover these points. Two activities started together open in the order the app started them. A push leads to the expected notification, and tapping it by title opens the right screen and removes it when it auto-cancels. widget:update fails clearly when no refresh alarm exists. Tapping a widget view id fires its intent. The dump lists the widget's rows. Another thing needs a look: notification content intents may route through the scheme dispatcher and land in the started-activity queue rather than launching directly.